If a teacher opens the app's Calendar from the drawer and then rotates the phone, the calendar screen does not come back properly. The activity is recreated, and the calendar fragments cannot be rebuilt from saved state because their constructors take a listener. Rotating should leave the user on the same calendar, showing the same tabs. This needs fixing in the fragments, and a regression test should cover it, because every rotation, or any process restore, currently breaks a screen teachers use often.

Today CalendarParentFragment and CalendarFragment both take an OnCalendarItemClickInterface as a constructor parameter. Their newInstance factories pass it through. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. These classes have none, so restoring fails and the calendar does not survive a rotation. I could add a secondary no-arg constructor, but then the listener would still need a value. Saving the listener in arguments is not possible because it is a live callback object.

So I give both fragments a plain no-arg constructor and hold the listener in a nullable private field. newInstance sets that field with apply, so existing callers keep the same call. The forwarding paths in calenderInterface and in the MoreOptionClick handler use safe calls. A fragment the system restores has no listener, and its clicks become no-ops instead of crashing. That gap in callbacks after restore is a real limitation. The host probably needs a way to re-attach the listener later, which I still need to check. Fixing it is outside this change.

The test signs in as the teacher and opens the calendar through the drawer using AppTenantData.getCalendarLabel(false). It then recreates the activity through the Robolectric ActivityController, which it reaches by reflection from the shadow, because the app driver hands back only the activity. After the turn, the fragment in R.id.fragmentContainer should be a CalendarParentFragment, and its sliding_tabs_calendar TabLayout should still have two tabs. That proves the view is rebuilt rather than only instantiated.